The Grade 4 to-do widget configuration screen still gets its category listener, its repositories, its built-in category ids and its category update/delete events from short, unclear packages. The rest of the plan code now uses the plan module's own presenter, store, entity and event packages. The screen should use those same types, so that it builds against the current plan module, picks the same built-in lists, and reacts to category deletions and renames posted elsewhere in the app. Nothing the user sees in the configuration flow should change.

Today `WMTodoGrade4ConfigurationViewModel` implements `CategoryLoadListener` from `a5`. It takes `CategoryRepository` and `PlanRepository` from `v4` and reads every built-in id through `PlanCateIds` from `x4`. It subscribes to `PlanCategoryDeleteEvent` and `PlanCategoryUpdateEvent` from `y4`. The plan module already has its own homes for these: `CategoryLoadListener` in `plan.presenter`, the stores in `plan.store`, the ids on `CategoryType` in `plan.entity`, and the events in `plan.event`. The picker dialog activity and the quick-create view model are moving to the same packages, so this view model would be the odd one out.

The events matter most. EventBus dispatches by class. If the plan code posts the `plan.event` classes and this view model listens for the `y4` ones, `onPlanCategoryDeleteEvent` probably never fires. A deleted selected category would then stay selected instead of falling back to the collect box. The listener interface has the same problem: `PlanPresenter` hands results to a `CategoryLoadListener`, so both sides have to agree on which one that is.

I want to keep the body of the class as it is, so I'll bring the stores in under their existing local names. `DbPlanStore` gets imported as `CategoryRepository` and `ReminderPlanStore` as `PlanRepository`. The picker activity does the same aliasing, which keeps the two consistent. Renaming every use to the store names would make a larger edit for no change in behaviour.

The id constants move one-for-one. `ID_COLLECT_BOX`, `ID_NEXT_STEP`, `ID_FUTURE`, `ID_COLLECTED`, `ID_ARCHIVED` and `ID_ALL_TODO` all exist on `CategoryType` under the same names. Only the qualifier changes, in these places:
- the default `selectedCategoryId`
- the built-in branches of `queryPlanCategory`
- the empty-result fallback
- the two toggle handlers that default to the collect box
- `excludeArchivedCategories`
- the delete-event handler

The `!!` on `ID_COLLECT_BOX` carries over unchanged. I'm assuming `CategoryType` declares these ids with the same type `PlanCateIds` did; I still need to confirm that so the `Long` comparisons and the `!!` still compile. `p6.FontSizeConfig` and `vd.MathUtils2` keep their imports, since nothing here says they have moved.

I also need to check the callback methods this class overrides from `CategoryLoadListener`. If the `plan.presenter` version renames or re-types them, the overrides must follow. In the quick-create view model, `planAddComplete` and `onQueryPlanCateComplete` become different interface methods. The widget side that reads the saved category id should be checked too, so it compares against the same `CategoryType` values. `DialogHelper.isCategoryValid` already treats the `CategoryType` built-ins as valid.

Tests should cover these cases:
- `queryPlanCategory` returns the right label and id for each built-in id.
- An id with no stored row comes back as the collect box.
- Posting the `plan.event` `PlanCategoryDeleteEvent` for the selected id reselects the collect box.
- With the collect box or "all to-dos" selected, deleting some other category reloads the groups for the current selection.
- The archived list never shows up among the selectable categories.